The media notification misbehaves in two ways. When a stream offers fewer actions, for example an image stream without "previous", or a stream without "next" or "stop", the compact view can still point at action slots that are never added. This can break the notification or show the wrong buttons. Also, after the manager has stopped and the notification has been removed, a late artwork load can post it again. The compact view should only reference real actions, and a stopped manager should never bring the notification back.

While building the notification, I add actions based on `playbackState.getActions()` and the stream type. `actionsInCompactView`, however, probably keeps a fixed set of indices no matter how many actions were actually added. For an image stream that lacks `ACTION_SKIP_TO_PREVIOUS` there is no leading button. For other streams that first slot is always counted, probably the play/pause control. "Next" and "stop" count only when their flags are set. I count the actions the same way the builder adds them and shrink the index array to that length with `Arrays.copyOf`. This keeps the existing index order and drops only the indices past the end. I still need to check that the indices already stored are ascending from zero, so that truncating leaves valid positions. Rebuilding the array from scratch would duplicate the action-adding logic a second time.

The second problem is in the Picasso target callback. When the artwork arrives, it sets the large icon and calls `notificationManager.notify` unconditionally. If the manager was stopped while the image was loading, this reposts a notification that was already cancelled. I wrap the notify in `synchronized (lock)` and check `started`, so it cannot race with stop. The recycled-bitmap branch still reposts with the placeholder, and now only while started. I update the comment to say so.

Tests should cover each combination of previous, next and stop, for image and non-image streams, and check that the compact indices are never out of range. Another test should stop the manager before the artwork callback fires and assert that nothing is posted.